The login screen's local checks have no test coverage. These are the rules that run before any SMS request: phone format, and the agreement checkbox with its dialog. Add a test that pins them down. It should reach the login screen the same way the existing SMS login test does, without copying that navigation.

Today the SMS login test begins with a long setup inside codeFromServerLogsInAfterCaptchaAndWrongCodeShowsServerMessage. It starts a new process through AppRun.newProcess, marks the user agreement accepted in LocalStorage, and launches. It then selects tab_me on the bottom navigation, clicks headerContainer, and follows to the login activity. A new rules test needs exactly that starting point. I want to lift the setup into a static, package-visible helper that returns the login Activity. The existing test then calls the helper, and the new test in the same package calls it too. That is better than duplicating the navigation, because a change to the launch flow then only needs fixing in one place.

The new test should cover several cases. An empty phone shows "请输入手机号". A number with a wrong prefix, a number that is too short and one that is too long each show "请输入正确的手机号", and none of them opens the agreement dialog. A valid phone padded with spaces gets trimmed. Declining the dialog leaves the box unticked and starts no activity. Agreeing ticks the box and opens LoginCodeActivity with the trimmed phone. The test also relies on SmsLoginTest's toast and shown helpers being reachable from the same package, which still needs a look.